Asking the resource handler for a string by name does not work. It always looks up the "close" string and treats every argument as a format value. Callers need to name the string they want, such as the todays-winnings label, and get it back filled in.

Today `getString` in `ResourceHandlerImpl` hard-codes the identifier lookup to "close". When any params are given, it passes all of them as format arguments. A caller like `getString("bottom_slider_todays_winnings", "5")` therefore gets the close label back, with the name wasted as a format argument. The fix I'd rather make than adding a separate name parameter keeps the vararg signature, since the `ResourceHandler` interface probably has other implementers and callers. The first param becomes the resource name, looked up through `getIdentifier`, and the remaining params become the format arguments. I'll also update the doc comment.

For edge cases: with no params, `firstOrNull().orEmpty()` passes an empty name, and that should give an ID of 0 and so "". With exactly one param, the resource is fetched without formatting. Existing callers that relied on the implicit "close" probably need to pass "close" explicitly, so I'll check them. A Robolectric test should pin down that a named string comes back with its argument substituted, "You won 5 today!".